The restart-scope handling in CongratulationScreenKt still uses an opaque type, q0_2, and its one-letter field d for the scope returned by endRestartGroup. The code should read in terms of Compose's own recompose-scope API, as sibling screens do, so readers can follow how the screen re-runs on recomposition.

Right now the content composable takes whatever endRestartGroup returns as a q0_2. If it is not null, it stores a ContentLambda in that object's field d. The lambda captures the current name, onConfirm and onDismiss along with the original changed and defaults masks, so defaults are resolved again on restart. Nothing about how it behaves needs to change. The problem is only that q0_2 and d say nothing about what they are. The other screens I am converting (InHouseAd, the pattern listing, the zoom slider, MainActivity, the dashboard) use RecomposeScopeImpl and its block field, and this file should match them.

So I swap the P.q0_2 import for androidx.compose.runtime.RecomposeScopeImpl, change the local variable's type, and assign to block instead of d. I keep the null check, the ContentLambda arguments and the comment exactly as they are. I need to confirm that RecomposeScopeImpl really is the type endRestartGroup returns in this project and that block is its restart-callback field. A check should show the screen still recomposes with the masks it started with.